Setting a language code that is not in the app's list of languages still saves it to preferences, even though the call then throws. Later locale attachment reads that stored code back and fails again. An unknown code should never be persisted; only codes that match a listed language should be saved.

Right now, in LanguageManager, the method takes the optional preferences editor, calls putString with prefKey and the code, and applies it before it walks this.languages looking for a Lang whose getValue() equals the code. If nothing matches, the method throws afterwards, but the bad value is already committed. The existing comment says attachLocale calls pass the stored value back into this method, so one bad code probably keeps failing on every later attach until something clears the preference.

The fix is to move the putString and apply into the branch where a Lang matches, ahead of setting Session.language. Keeping the write before the configuration change and callback keeps the same order for valid codes. I keep the null checks on edit, so a missing editor still skips saving. One alternative is to save first and roll back in the failure path. That is clumsier and leaves a window where the bad value is stored. A test should check that an unknown code throws and leaves prefKey unchanged, and that a valid code is still stored.